The search results screen builds its view model factory from an older, separate set of data sources. It only works when the container passed in happens to be an AppContainer. The results screen and its pages should get the same search view model factory as the other search screens, with dependencies that come from ConverterFactory, so they stay consistent and stop relying on a cast.

Today the GETTER lambda takes a ConverterFactory, casts it to AppContainer, and builds a SearchListViewModelFactory from dataSource(), secondDataSource() and searchEmployment(). That cast is the weak point: any ConverterFactory that is not an AppContainer fails at runtime. It also puts the results screen on a different factory type from the hot-search and function-reference getters, which now build the collectors' SearchViewModelFactory from videoApi(), commonStore() and mediaRepository(). I'll follow those siblings rather than keep a parallel factory alive.

Argument order matters here, because SearchViewModelFactory has two constructors that differ only in order. Passing videoApi(), commonStore(), then container.mediaRepository() selects the kind 1 constructor, the one for the view model that the results screen shares with its pages. The hot getter instead passes the repository second, which gives kind 0. The factory's own comment says that for kind 1 the settings are stored but SearchViewModel never receives them, so I'm not counting on them. A test should pass a ConverterFactory that is not an AppContainer and check that the result has kind 1 and that mediaRepository comes from that container. Whether SearchListViewModelFactory and the AppContainer accessors are still used anywhere still needs a look.